The hand-written data binding classes, such as the real-name OCR screen binding, call into the data binding library through short, unclear names: a nested `f_2` type, methods `a`, `j`, `c`, `g`, `n`, a `j.m.e` component type, and a raw field `q` on the included toolbar. Label text is also set through an unrelated AppCompat helper. These names do not match the library's public API, so the classes are hard to read and fragile to build against it. The bindings should use the standard androidx data binding API and keep exactly the same behaviour.

Right now `RealNameOcrBinding2` extends `RealNameOcrBindingBase` and talks to `ViewDataBinding` only through terse names. The include table is a `ViewDataBinding.f_2` filled with `a(...)`. Views are mapped with `ViewDataBinding.j(...)`, and the component type is `j.m.e`. The overrides are `c`, `f`, `g`, `k` and `o`. The rebind request is `n()`, and observer registration goes through `p` and `q`. The two text views get their strings from `AppCompatDelegateImpl.i_2.A0`, and the root is tagged with `R$id.dataBinding`. The included toolbar is wired to its parent by writing `this.toolbarBinding.q = this` directly. Even the Chinese comment above the constructor has to explain that `j` returns the view array.

The need is readability and a firm dependency on the library's real API. Everything here maps one-to-one onto public or protected `ViewDataBinding` members:
- `IncludedLayouts` with `setIncludes`
- `mapBindings` and `DataBindingComponent`
- `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`
- `setLifecycleOwner`
- `requestRebind`, `updateRegistration` and `updateLiveDataRegistration`

For the label text, `TextViewBindingAdapter.setText` is the adapter the library itself provides. For the root tag, `androidx.databinding.library.R.id.dataBinding` is the resource id. I am renaming to the library names rather than wrapping the odd names in local helpers. Helpers would keep the unclear calls alive and add a layer for no benefit.

The one spot where the code suggests a different approach is the toolbar wiring. Assigning the parent into the field `q` works, but it reaches into library internals. `setContainedBinding(this.toolbarBinding)` is the sanctioned way to say that an included binding belongs to this one. I am keeping the null check around it.

Behaviour must not move:
- The slot count 14 stays in both the include table and `mapBindings`.
- The toolbar stays at slot 6, and `VIEW_IDS` keeps slots 7 to 13.
- The super call still passes 3 observed fields.
- `invalidateAll` still assigns 0x20 rather than OR-ing it, then invalidates the toolbar and requests a rebind.
- `executeBindings` still calls the toolbar's `executePendingBindings` on every pass, so a toolbar-only 0x1 change is not lost.
- `hasPendingBindings` still checks its own flags under the lock before asking the toolbar.
- `setLifecycleOwner` still forwards the owner to the toolbar.
- The setters still OR in 0x10 and 0x8, notify 4 and 21, and request a rebind.
- Several comments still mention `c()` and `k()`; they are harmless but worth tidying.

The same renaming has to happen in the sibling bindings: the add-bank-card-by-code binding and both skill search bindings. Each drops the `R$id` import and switches to `IncludedLayouts`, `mapBindings` and `setContainedBinding`. Further binding classes probably use the same short names and need the same pass. Each call site should be compiled. In particular, the argument passed to `setContainedBinding` in each class should be checked against the field that actually holds the toolbar binding. Whether `RealNameOcrBindingBase` declares matching signatures also still needs a look.

A test should do the following:
- Inflate the layout and confirm `DataBindingUtil.getBinding(root)` returns this binding.
- Set a view model whose LiveData yields a protocol value with a name and ID card, then check that `nameText` and `idText` show those strings after `executePendingBindings`.
- Check that `hasPendingBindings` turns true when only the toolbar is invalidated.
- Check that a lifecycle owner set on the parent reaches the toolbar binding.